The user model's "is this me" check is no longer readable as a property; it can now only be called, the way the vip and published checks are. Every screen that still reads it as a property stops building. In the battle badge row, that covers the gray placeholder icons, the tip shown on tap, and hiding the row for other users. The code needs to build again with no change in behaviour. Your own profile should still show gray placeholders for badges you have not earned. Other users' rows should still hide when no badge is shown.

Today `BattleListHolder` reads `user.isMySelf` as a property in several places for each of the four badges: `battle_3`, `battle_7`, `battle_14` and `battle_21`. If the badge has not been earned, the gray drawable is shown only when the profile is the viewer's own. Each icon's click listener passes the same flag into `showBattleTip`. After the loop, the `battleLayout` row is hidden when `hasShownBadge` is false and the user is not the viewer. The user type now offers the self check only as a callable member, probably to match `isVip()` and `isPublished()`, so all of these property reads fail to compile.

The fix is to call `user.isMySelf()` at each of these places and keep the logic exactly as it is. I could cache the result in a local `val` once per bind, since it is read up to nine times. I won't, for two reasons. First, the click listeners read it when tapped, not when bound, and a cached value would change that subtly. Second, the neighbouring holders are being updated the same mechanical way. Those are `AllCircleHolder`, `HashtagItemHolder`, `LikeUserItemHolder`, `FollowListHolder`, `BigVHeadHolder`, the comment holders and `CircleDetailFragment`. So are the `isVip` and `isPublished` call sites, and changing only the syntax keeps all of these reviewable together. The rest of the project still needs a search for any remaining property-style reads of these three members.

As for edge cases, the null and empty badge-list path skips everything, and the row is left as it was. That stays the same because the change only touches the condition syntax. I also have to be sure the call has no side effects, such as reading the current account each time. Otherwise several calls per bind could disagree if the account changes in the middle of a bind. That still needs a look in the model. In `CircleDetailFragment` the nullable owner uses `?.isMySelf()!!` behind an explicit null check, so it behaves the same as before.

A test should bind a holder on the viewer's own profile with unearned badges and expect each gray icon to be visible and the row kept. With another user's profile and no earned badges, the row should be hidden. Tapping an icon should pass the correct self flag to the tip dialog in both cases.